Several identifiers in the child-immunization code are cryptic or misspelled. There is a static selected child named `chil`, a database lookup spelled "Immunixe", a local alarm time called `obv`, and a view called `x`. They make the code hard to read and search. Please rename them to clear, correctly spelled names without changing behaviour.

MainMenu keeps the child the user tapped in a public static field called `chil`. Its onItemClick sets that field, along with `immunizes`, before starting MainActivity. The Aaj fragment reads it for the date of birth, and MainMenuTest asserts on it after tapping a row. The database methods Get_Child_Immunixe and Get_Children_Immunixe are misspelled. They are called from MainMenu, the Immunization fragment and several tests. I will rename the field to `selectedChild` and the methods to use "Immunize". I will also give the alarm value in MainMenu a readable name and the inflated view in Immunization a readable name.

This is a pure rename, so every reference has to move together. That includes Child_DB itself, the Javadoc in Aaj and the explanatory comments in MainMenu. Otherwise the build breaks or the comments point at names that no longer exist. In MainMenuTest, only the field name in the two assertions changes. The tests should still show that tapping a row sets `selectedChild` to the right child, Sara, and loads her 7 immunizations.